The privacy policy dialog builds its clickable, colored link text using bare numeric literals. Span flags are passed as 18, and the auto-link mask is set to 1. A comment explains that 18 means inclusive-inclusive, but readers still have to look up both numbers to know what the code does. Anyone editing the spans could easily pick the wrong value. The code should say what it means through the platform's named values, with behavior left exactly as it is. The same cleanup of magic numbers is being applied to other views and dialogs in the app.

In PrivacyPolicyDialog, the text of tvPrivacy is copied into a SpannableStringBuilder. Two ranges, 14..20 and 21..27, each get a ClickableSpan with the underline turned off and a ForegroundColorSpan in Colors.linkColor. All four setSpan calls pass 18 as the flag. After the text is set, the view gets setAutoLinkMask(1), a LinkMovementMethod and highlight color 0. There is nothing wrong with how it behaves. The trouble is that 18 and 1 are opaque, and the meaning of 18 lives only in a comment that can drift.

I will replace 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE and 1 with Linkify.WEB_URLS, importing android.text.Spanned and android.text.util.Linkify. The comment line stating that flag 18 is inclusive-inclusive becomes redundant once the constant names itself, so I drop it. I keep the warning about fixed character offsets, because the offsets themselves still stay numeric. I am not touching the offsets. Deriving them from the string, for example by searching for the link words, would be a behavior change and depends on the localized text. That belongs in a separate effort. This pass is purely a readability cleanup.

The edge case worth thinking about is that the swap must be value-identical. SPAN_INCLUSIVE_INCLUSIVE is 18, and Linkify.WEB_URLS is 1, so the compiled behavior does not change. I considered whether SPAN_EXCLUSIVE_EXCLUSIVE would be the more natural flag for these static spans. Switching would alter how the spans grow if the text were edited, and this cleanup is not meant to change semantics, so I keep inclusive-inclusive. A related detail is that setAutoLinkMask is called after setText. It probably does not linkify the text already set, but that ordering is existing behavior and I leave it as it is.

Alongside this, the same treatment applies elsewhere. EmojiTextView uses 33 for SPAN_EXCLUSIVE_EXCLUSIVE. ExpendTextView uses 8388627 for gravity and 0 for visibility. UpdateDialog and OverlayPermissionDialog use raw intent action strings, SDK level 25 and the new-task flag value. There is no logic to test in this file. A check, if one is wanted, would confirm that both link ranges still carry a ClickableSpan and a ForegroundColorSpan with inclusive-inclusive flags, and that the auto-link mask equals Linkify.WEB_URLS.